On the score screen after a new high score, the "watch video" button and the title blink. If that screen is torn down and rebuilt while the blinking is running, for example after a rotation or other configuration change, the app crashes from the background blink work. The blink should simply end quietly along with the screen it belongs to, with no crash on any thread, whatever point in the blink cycle the screen happens to go away.

Both FastBlinkTask and SlowBlinkTask loop in the background. They check only the loop bound and the StartActivity.paused and ScoreDialogFragment2.hidden flags, and only at the top of each cycle. Inside the cycle they call fragment.getActivity().runOnUiThread twice, with a sleep before and after the second call. Once the fragment is detached, getActivity() returns null, so the next call throws a NullPointerException on the worker thread. There is a second failure in BlinkGreyRunnable. It looks up the colour through task.fragment.getResources(), which probably throws once the fragment is no longer attached, even when the runnable was posted while it still was.

At the top of each cycle I will read the activity once into a local. If it is null, I break out of the loop. Both posts in that cycle then go through the same local, so a detach during a sleep can no longer produce a null halfway through the cycle. The grey post that lands after a detach can still run. To cover that, BlinkGreyRunnable will take the colour from the static ScoreDialogFragment2.watchVideoView's own resources, which stay valid. This fits the existing rule that the loop stops only at the top of a cycle, and it avoids adding cancellation or interruption plumbing to the fragment's lifecycle. I should also check whether the runnables behind SlowBlinkTask touch the fragment in the same way.

The test needs a new high score, so that both tasks run. It then waits until the watch-video text has just turned white, which means the task is asleep in the middle of its cycle. At that point it recreates the activity, waits past one full cycle, and drains the looper. Uncaught exceptions are captured through the default handler, and the test asserts that none were raised.